The IT robot message bean sets its message type and chat room type with bare numbers (31 and 5) in every constructor. These values are repeated four times and carry no meaning on their own. Anyone reading the code has to guess what they stand for. If the protocol value ever changes, each copy has to be found and updated by hand. I want these fields to use the project's shared named values for the IT robot message type and chat room type. Behaviour should stay exactly as it is, and the code should read clearly and stay in step with the rest of the SDK.

Each constructor of ItRobotMessageContent fills in the same block of fields. There are four of them: fault report, associate, query and query-question. Every one sets msgType to 31 and chatRoomType to 5. The other fields they set include requestType, basicType, chatRoomUri from AiConst.IT_ROBOT_CHAT_URI, messageAttributeMode, chatRoomSubType, isForward and direction. The two numbers are literals, which hides what they mean. It also lets the four copies drift apart from each other, and from whatever other code compares against these values.

I plan to use named values from com.talletia.softda.sdk.util.Const: MSG_TYPE_IT_ROBOT and CHAT_ROOM_TYPE_IT_ROBOT. That means importing Const. I could put them in AiConst, since this class already takes IT_ROBOT_CHAT_URI and the request types from there. But the message type and chat room type are general messaging ideas rather than AI-specific ones. Other parts of the SDK that branch on msgType or chatRoomType would probably look for them in the shared Const. I still need to check that Const defines both with exactly 31 and 5. If not, I have to add them there with those values.

I'm leaving basicType alone. It is also 31 in the fault-report constructor, but it is a separate field. In the query constructor it is passed in, and elsewhere it is 1. Tying it to the message-type value would merge two meanings that only happen to share a number. The other literals, such as messageAttributeMode and chatRoomSubType set to 0, also stay as they are for now.

The outcome must be identical to today's. A test should build each of the four variants and check that msgType is 31 and chatRoomType is 5, as before. It should also check that requestType and basicType are unchanged for each one. Because the stored values stay 31 and 5, serialized instances stay compatible. It's still worth a quick search for other places that compare against 31 or 5 for the IT robot, so they can be moved over to the same names.